The save listener for the event dialog is hard to read because its names don't match what they hold. Constructor parameters such as checkToCountInput, checkToCountInput2, inputRepeatTimesInput, checkToCountInNotifications and colorDialog are stored into fields called countEdit, intervalEdit, repeatTimesEdit, reminderCheckBox and dialog. The click handler works through a local called activity2. Anyone reviewing how events are validated and saved has to keep translating between the names. Please make the names consistent and descriptive so the code reads plainly. Saving, validation, toasts and dialog handling must behave exactly as they do today.

Right now SaveEventClickListener takes fifteen constructor arguments and copies each into a final field. Several of them go in under a different name. The count field is filled from checkToCountInput, the interval field from checkToCountInput2, and the repeat-times field from inputRepeatTimesInput. The reminder checkbox comes from checkToCountInNotifications, and the dialog field comes from a parameter called colorDialog. That last one is confusing, because the click handler also reads a separate activity.colorDialog and dismisses it before validation. Two things named colorDialog that are not the same object make the flow harder to follow than it needs to be.

The fix is to rename each parameter to exactly the field it fills: tagView, countEdit, intervalEdit, repeatTimesEdit, reminderCheckBox and dialog. The assignments then read `this.x = x`. Java lets constructor parameters shadow fields, and every assignment already uses `this.`, so nothing changes in what gets stored. Parameter names are not part of the signature. That means the call site that builds this listener needs no edit. The argument order and types stay the same.

In onClick, the handler copies this.activity into a local called activity2 and uses it everywhere. That includes dismissing the color dialog, building the icon/note, interval and repeat-times toasts, showing the progress dialog before SaveEventTask starts, and closing the drawer. The "2" suffix means nothing. I'll call the local activity instead. It shadows the field, but it holds the same reference, so the two cannot disagree. I considered dropping the local and using this.activity directly. I prefer keeping the local because the method uses it many times and the shorter name keeps the toast lines readable. Sibling listeners such as LoadingStateListener are getting the same activityN-to-activity cleanup, so this keeps the codebase consistent.

I'm deliberately not touching the logic. The interval check nests `selectedCommitType == 0 || intervalValueToEnter <= 0` inside `selectedCommitType != 0`, so the first half can never be true there. Tidying that up would be a behavior-adjacent change, and I want this to stay a pure rename. The same goes for the order of operations: the color dialog is still dismissed before validation, and the progress dialog is still shown before the background thread starts. The arguments passed to SaveEventTask also stay the same, including `this`, so the task still reaches the renamed fields through the listener.

The edge case to watch with shadowing is accidental self-assignment. If any constructor line lost its `this.` prefix, it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Every assignment keeps the prefix, so the fields are set exactly as before. In onClick, every former activity2 use must become activity, and none may silently turn into a different object. All of them should resolve to the same reference taken from this.activity at the top of the method.

Since behavior should be identical, tests should pin that down rather than anything new. After construction, each field should hold the argument passed in that position. In particular, the dialog field should hold the last argument, and reminderCheckBox should hold the checkbox passed just before it. On click, an empty icon or note should still produce the please_specify_icon_and_note toast. A non-zero interval index with an interval of zero or less should still produce invalid_interval, and a repeat count of zero or less should still produce invalid_repeat_times. Valid input should still show the progress dialog and start the save.